In the course tab binder tests, the homework-tab test and the test for a popup opened after a shorter one build the teacher's task screen with the same setup, copied into each. Both mark the user as a teacher, save an identical course detail for course 301, and launch MyTaskActivity with that courseID. The duplication makes the tests harder to read and easy to let drift apart when the fixture changes. I want both tests to get that screen from one shared place, with the meaning of the fixture stated once. Test behaviour and assertions must stay the same.

Two tests, homeworkTabOpensCourseHomework and popupOpenedAfterAShorterOneShowsAllItsRows, open with the same three steps. Each calls PageExtra.setIsTeacher(true), saves the same JSON through CourseDetailStore.saveCourseDetail (courseID 301, cwareId 311, cwId 321, cwName "Basic Accounting"), and builds MyTaskActivity through Robolectric with an intent carrying courseID "301", followed by setup().get(). Only the first test explains, in a comment, that the JSON is the course the teacher picked in the timetable's title popup. The second copy has no comment, which shows how the two can drift.

I'll pull the setup into one private static helper in the test class that returns the MyTaskActivity, and move that explanation into its doc comment. I could use a JUnit @Before method that stores the activity in a field. That would launch the activity for every test in the class, though, and I can't be sure each test there wants this screen. It would also run after the @GraphicsMode annotation on the second test takes effect. That may be fine, but a helper called inside each test keeps the launch inside the test body, exactly where it happens now, so ordering relative to the GraphicsMode setup stays as it is. A plain method with no shared state is the smallest change that leaves each test's flow readable.

There is one thing to keep. The helper must call setIsTeacher before saveCourseDetail, and both before the activity is built, because the activity probably reads them while it starts. After setup returns, each test goes on as before, clicking tv_course_second or tv_course_first and checking the popup. No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged, including the four-row count and the last row's bottom fitting within the list's height.